The seat availability fragment no longer builds against the current WebEngageUtils singleton, because its analytics calls for the travel date and availability still go through the old `instance` accessor. The fragment should compile again and keep sending the same event data.

When a user taps a train in the availability calendar, the fragment fills a bundle for an analytics event. It reaches WebEngageUtils through `instance` to turn `train.currentSelectedDate` into `travel_date` (via `formatDob`, then `parseIsoDate`). It does the same to pull a trailing number out of `status2` with `parseTrailingInt`. WebEngageUtils is probably now a Kotlin `object`, so Java sees its singleton only as the static `INSTANCE` field, and `instance` no longer resolves. Other callers are already moving to `INSTANCE` and to the corrected `setIrctcIds` name, so I'll follow the same pattern.

I could add `@JvmStatic` to the helpers or bring back an `instance` alias. That would touch the shared utility only for Java's sake and leave callers inconsistent, so I'll just point all three calls at `INSTANCE`. `parseTrailingInt` can still return null, and the existing null check before `putInt("availability", ...)` stays. A test should check that the bundle still carries `travel_date`, and that it carries `availability` only when a trailing number parses.